When an order is copied, the line charges on the copied lines end up linked to the source order's header rather than to the new copy's header. Copied line charges should point to the new order header, so the copy is self-consistent and stays independent of the original order.

In the line-charge branch of the copy iterator, each cloned charge gets two links. Its line is set to the copied line in parentRetVal, which is correct. Its header is set to oOrderHeader, which is the order being walked, that is, the source. So every copied charge is attached to the new line but to the old header. The comment records this mismatch as if it were intended, but it is the cause of the problem. The new header appears to travel through the walk as oPassThrough, so the charge should be linked to that, cast to YFS_Order_Header, to match how the line link uses the copied parent.

This rests on oPassThrough always holding the new header whenever this branch runs. If some caller passes something else, the cast fails, so I need to check the callers. The comment needs rewording too. A test should copy an order whose lines have charges and assert that each copied charge's header is the new header, not the source header, and that its line is the copied line.